When several ticks land in the same forming minute bar, the bar's volume is counted wrongly. Each tick after the first re-adds everything traded since the bar's original running total, so the volume inflates with every update. Separately, applying a price-adjustment formula sets a quote's previous close from its current close, so preClose ends up equal to the adjusted close. Forming bars should grow by exactly each new increment. Adjusted quotes should keep a previous close derived from their own original value, since both numbers feed what the chart shows.

In the QuoteBarMerger merge step, volume is set to the tick's totalVolume minus the bar's stored totalVolume plus the bar's existing volume. The stored totalVolume is never moved forward afterwards. Take a bar at 300 volume with a running total of 10,000. A tick at 10,450 gives 750, which is right. A second tick at 10,500 should give 800. Because the baseline is still 10,000, it gives 1,250, re-adding the first 450. The fix is to set quoteData.totalVolume to the tick's total right after computing volume, so the next delta starts from the latest total. I keep the existing clamp that stops volume going below zero. QuoteDataHelper has the same arithmetic on theLastData against realtime and needs the same one-line update.

The adjustment bug sits in applyFormula and applyFormulas. Both evaluate the formula on quoteData.close and store the result in preClose, so preClose becomes a copy of the adjusted close. QuoteDataHelper.applyFq does the same, and its doc comment describes this as intended. Each field should be adjusted from its own unadjusted value, so preClose should be evaluated from preClose. The applyFq comment needs rewording to match.

For a test, I'll build one minute bar and feed two earlier-second ticks in the same minute through appendTickToBars. It should assert 750 after the first tick and 800 after the second, since the second value is the one that exposes the stale total. A check that adjusted preClose follows the original preClose, not close, would also help.